The sticker download chain in StickerAdapter calls `.d`, `.r`, `.a` and `.b` and subclasses `rx.i`. These are not the RxJava method and class names, so the code does not read as RxJava. It should use the standard RxJava 1 API so it compiles against the library and other developers can follow it.

Right now the download in StickerAdapter chains `.d(Schedulers.io())`, then `.r(new Func1...)` that writes the response body to a file path, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new rx.i() {...})`. The pattern matches subscribeOn, map, observeOn and subscribe with a Subscriber, and the same mapping holds in StickerAdapter2, FamilyInfoActivity, UserInfoActivity and LiveVideoRecordActivity. I'll rename the calls to `subscribeOn`, `map`, `observeOn` and `subscribe(new Subscriber() {...})` and import `rx.Subscriber`.

The letter names are ambiguous. In UserInfoActivity, `.b` and `.d` with an Action0 are really doOnSubscribe and doOnUnsubscribe. So I'll go by argument type, not by letter. Here `.d` takes a Scheduler and `.b` takes a subscriber, which makes the mapping unambiguous. The Func1 body, the threading and the `STATUS_DOWNLOADING` handling stay the same. A check should confirm it compiles against RxJava 1, and that a downloaded sticker still lands at its path and still updates its status on the main thread.